Two study screens break on incomplete course data. The review screen for a course with no picture (course 91) should open normally, not close. The exercise screen for a section with no exercises should stay blank when Next is tapped, not try to show a question.

Opening DiscussActivity with a "vid" extra for a course that has no picture does not leave a usable screen. Probably the code reads the picture URL and loads it unconditionally, then fails or finishes the activity. The exercise screen has a similar problem. For lesson 1.2 of course 89, which has no exercises, tapping nextTextView probably moves the index forward and renders a question from an empty list. That ends in an error or in content in the WebView where there should be none. I want to guard at the point of use instead of rejecting these courses further up. A missing picture should mean no image, and an empty exercise list should mean no load. The existing previous/next behaviour ("1/2" after stepping back) has to keep working, so the guard applies only when there is nothing to show.

I'm adding two tests. The first starts DiscussActivity for course 91 and asserts that it is not finishing. The second orders course 89 for a new user, opens the exercise screen from the section at group 0, child 1, waits for the load, and taps Next. It then asserts that the exercise WebView has never had data loaded with a base URL. That pins down the fact that nothing renders, not just that nothing crashes.